Several screens use local variable names that mislead readers. In the cart screen, the layout manager is called "horizontal" even though it is a default vertical list. The parsed cart response is named after a different response class used elsewhere in the project. The tax amount is called something that reads like "task number". Similar confusing names appear in the about-us, notifications and product-details screens. Please rename these so each name says what the value holds. The app should behave exactly as it does now, including the displayed subtotal and the 5% tax total.

In the cart activity, `onCreate` builds a `LinearLayoutManager` with only the context, so the list is vertical, yet the variable is called `HorizontalLayout`. Inside the network callback, the Gson result of type `ShawItemsCartReponse` is stored in a local called `TypeResponse`. That same name is a real class in the project: the product-details screen parses into `TypeResponse` and uses `TypeResponse.all_types`. So the local reads like a type, and a reader can think the wrong response is being parsed here. The tax step computes `(sum * 5) / 100` into `TaskNum`, a name unrelated to tax, even though the comment above it says "5% tax".

This is a naming fix only. I will rename the layout manager to `manager`, the cart response to `itemsResponse` and the tax value to `Tax`. Every use of the old response local changes with it: the error check, the assignment to `Items`, both size checks, and the loop bound and the price and amount reads in the summing loop. I am not reshaping anything else. Pulling out a subtotal helper, or reading `getData()` once into a local, would be reasonable later, but mixing that into a rename makes it harder to confirm that nothing changed. So the loop, the `Integer.parseInt` calls, the toast and the redirect to `HomeScreen` when the list is empty, and the `setText` calls stay exactly as they are.

The other screens get the same treatment for consistency. The about-us screen's `TypeResponse` local becomes `aboutUsResponse`. The notifications adapter, currently `reponse1`, becomes `adapter`. In the product-details screen, `Counts`/`Data`/`Data1`/`CountID`/`CountText` and the two array adapters get names that say types versus cuttings. The two click listeners there also store the selected item straight into their text fields, instead of going through a temporary `choice` variable. I still need to look through the rest of that file for every use of the old fields, such as where the two adapters are built, since a missed use would stop the build.

The main check is that everything compiles and behaves the same. A useful test feeds a fixed list of cart items through the total calculation. It should confirm that `PriceBefore` still shows the plain sum of price × amount and `PriceAfter` still shows that sum plus 5%. It should also confirm that an empty list still shows the toast and goes back home.